When a call push arrives while the app is in the background, the call screen opens but cannot show the call. It only looks up the push's call id, and that lookup finds nothing. The screen should show the incoming call, with the caller's name, and let the user hang it up.

Right now, CallScreenActivity takes CALL_ID from the intent. If that is missing, it reads Constants.PUSH_CALL_ID out of the NotificationCallVo data and looks that id up. This only works when the call client already knows the call, for example a call the user placed. After a push, nobody has given the push data to the Sinch client, so the call never comes into being on our side. On top of that, the client may not be started at all when the app was in the background.

So, before reading the call id, I make sure the client is running. If isStarted() is false, I start it with the signed-in user's phone number from FirebaseAuth, the same way HomeActivity does. Then I hand the push's data map to the client so it turns the push into the incoming call. This needs a relay method on SinchServiceInterface, passing the payload through to the client. One edge case: getCurrentUser() could be null. A call push probably implies the user is signed in, but that is worth checking. A test should open the screen with only the push parcelable. It should then check that the client user name is the phone number, that the caller shows with state INITIATING, and that hanging up ends the call under that id.